Zombies only break a door or glass block sitting one block above their own position. That is almost never where a blocking door or pane is. They should break the door or glass at head height directly in front of them, so they can push through barriers toward players.

Right now processZombieAIBreaking collects the zombies within 10 blocks of the player. For each one it looks only at the block one above the zombie's position, via m_7494_ on m_20183_. If that block is a DoorBlock or GlassBlock, it is broken with drops. A door or pane that actually stands in a zombie's way sits beside it, not inside its own column, so this check almost never fires on a real obstacle. The fix is to step one block in the direction the zombie is facing from that head-height position, using m_121945_ with m_6350_. I am not adding a broader search around the zombie. Keeping it to one block keeps breaking narrow and predictable. A zombie facing away from a door will leave that door alone.

The same one-above test exists in the walker check in InfectionHandler. That check runs every 20 ticks and only while the walker has a target. It needs the same facing offset, and its comment needs updating, or the two paths will disagree. The server tests that place glass and doors need those blocks moved one block over along the axis the spawned zombies face, probably +z by default. They should still pin down three things: only the targeted or nearby zombie breaks its block, the break sound plays, and the untargeted or distant zombie's block survives. The timing windows stay as they are.